Several members in the midlet bridge layer and on Villager have unclear names (prefixA, prefixB, bridge.finish, openAsset), which makes the startup and shutdown paths hard to follow. These members are being given descriptive names across the project. This class has to keep building and behave exactly as it does now.

This class reaches into shared state in three places. At startup it stores the two device-derived strings on Villager.prefixB and Villager.prefixA. When reading the stored id, it opens a stream through AppCtrl.openAsset. In the finally block after the dialog, it ends the app with AppCtrl.bridge.finish(). Once AppCtrl and Villager expose descriptive names, these calls no longer compile. From the related changes, AppCtrl now offers openResource (MonetizationHelper.openAsset already forwards to it) and activity. So I point this class at Villager.playerTag, Villager.playerName, AppCtrl.openResource and AppCtrl.exit().

I only rename. I do not restructure anything. The read loop, the 50-byte buffer, the swallowed exceptions and the 10 ms sleep stay as they are. One thing still needs a look: AppCtrl.exit() probably wraps the same finish call, and I should confirm it still ends the activity whether or not the dialog was shown. A test should check three things: the stored id reads back unchanged through openResource, the two Villager fields hold the same values as before, and the exit path still closes the app.